In the patent list adapters, the two local TextView handles for the monitor controls are named in a misleading way. The one bound to monitor is called shouquan ("authorization"), and the one bound to monitor_cancle is called cancleShouquan. Nothing in these views has to do with authorization or cancelling. Readers misread which view is the add-to-monitor link and which is the monitoring label. The names should say what each view is, with no change in behaviour.

In the binding code, item.getMonitorStatus() == 0 hides the view from R.id.monitor and shows the one from R.id.monitor_cancle. Any other status does the reverse. The monitor_cancle view is then underlined through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), with anti-aliasing set again afterward because setFlags replaces the existing flags. It is also registered for child clicks. So the underlined, clickable view is really the "add to monitor" link, and R.id.monitor is the status label. The locals shouquan and cancleShouquan describe none of this. They look copied from the authorization-date field just above, which makes the visibility branch hard to follow.

I'll rename the locals to tvMonitor and tvAdd. I'm leaving the resource ids alone, even though monitor_cancle is also misleading. Renaming it would mean touching the layout XML and the click handlers that switch on R.id.monitor_cancle, and that is a wider change for a readability fix. PatentSearchAdapter has the same block, so I rename it there too and keep the two adapters in step. Its comment still calls the shown view a "cancel link", so I'll reword it to match the new names.

Behaviour must not change. Both the status == 0 branch and the else branch must keep the same visibility outcome. The underline and anti-alias calls must stay on the same view and in the same order. The click registration on monitor_cancle must stay as it is. A test should pin down that status 0 shows the underlined monitor_cancle view and hides monitor, and that any other status does the opposite.